The UI-state types for the mandal, district, tehsil and court lists live in a separate `G3` package, away from `app.ixlenix`, where the case form's view model and the idle/loading objects that subclass them live. Two of them also carry a stray "1" suffix (`DistrictUIState1`, `TehsilUIState1`). Every consumer has to import across packages and use awkward names. The state types should sit in `app.ixlenix` under clean names, with behaviour unchanged.

Right now `CaseFormState` imports `CourtUIState`, `MandalUIState` and `TehsilUIState1` from `G3` to seed its flows. `mandalsState` starts at `MandalUIState.Loading` and `tehsilsState` at `TehsilUIState1.Loading`, and `loadMandals`/`loadTehsils` reset to those same values. The definitions file in `G3` in turn imports `LoadingState`, `MandalListIdle`, `TehsilListIdle` and `CourtListIdle` back from `app.ixlenix`, so the two packages depend on each other in both directions. The `1` suffixes have no purpose I can find. The plan is to move that file into `app.ixlenix` and drop the suffixes, which removes the cycle and the odd names together.

Once the move is done, the `G3` imports in this view model can go, since everything is same-package. Beyond dropping those imports, the only textual edits here are the two `TehsilUIState1.Loading` references. A typealias or re-export left in `G3` would keep old call sites compiling, but it would also preserve the confusing split, so I'd rather update every user. Those users are the location list screen (imports, casts and `is` checks on `DistrictUIState`/`TehsilUIState`), the idle objects and `ViewState` that subclass these types, and the `CaseFormStateTest` matchers. Other files probably reference `G3` too and need a search.

Nothing semantic should shift. `DistrictUIState.Loading` still resolves to `LoadingState.INSTANCE` and `TehsilUIState.Loading` to `TehsilListIdle`. The existing drill-down test should keep passing unchanged apart from names. It pins that each flow settles to the right `Success` subtype.